The end-to-end tests of a project's Run perspective cover only opening, tiling, cascading and closing globe viewers, and persisting a viewer's view state. Several user-facing behaviours have no coverage, so a regression would go unnoticed:
- Viewers the user closes should leave the project.
- "Show in new earth viewer" on a point set should open a viewer centred on that point set.
- Viewers kept when the project closes should reopen with their name and view, and ones not kept should leave the project.
- Point sets should appear in the Select tree.
- Per-viewer checking should show or hide the point set in that viewer only.

The Run-perspective test class today starts the application, creates a workspace and project, and then only exercises the desktop of viewer windows. `viewersOpenedListedArrangedAndClosed` opens two globe viewers, checks they are listed, tiles and cascades them, and closes them all. It then only checks that the hash set of Run viewers and the desktop are empty. It never asks whether the project still lists those viewers in `GfrWrpBasPrsDspPrjViewersExisting`, and that is the real promise to the user. I extend it by collecting the ids from `getIds()` and asserting that none of the closed frames' unique ids remain.

The new tests follow the same pattern: drive the real UI through the shared helpers (`_s_waitFor`, `_s_onEdt`, `_s_fireLater`, `_s_showing`, `_s_clickOk`), and create data through the model. For point sets, `GfrMdlDatSetTlosEclSpn.getInstance().newObject` with a few `Point2D.Double` coordinates is the simplest seed.

For the zoom-to-object popup, a few things can break the test:
- The Run tree may sit in a collapsed `JXTaskPane`, so I expand it when the tree is not showing.
- Node lookup works by walking `depthFirstEnumeration` for a `GfrNodCtrAbs` whose text matches.
- I open the popup with a synthetic right-button MOUSE_RELEASED at the node's path bounds, marked as a popup trigger, rather than calling the node's popup directly. That keeps the listener path under test.
- Because the popup may not be visible on the first attempt, the dispatch sits inside the wait loop.
- The new viewer's globe is built only once the frame is on the desktop. I therefore poll every frame's canvas, which can be null early, for a centre at latitude 48.05 and longitude 2.1, the midpoint of the two points, with a 1e-6 tolerance.
- Zoom only gets a loose range check, between 1100 and 100000, since the exact altitude depends on the view's fitting.

The kept-viewer test covers the close-project dialog in both directions:
- I set a centre and a zoom of 50000, rename the viewer through its Tools menu to "Mine", and close the project.
- Confirming `GfrDlgCmdCancelOkConfirmSaveViewers` with OK should restore the same unique id, title and view after reopening the last project.
- Cancelling should drop the id from the project.
- Before closing, I wait for `getRestorableStateOrbitView`, so that the state exists before I change it.
- Reopening at the end leaves the shared application in the run perspective for later tests.

Two more tests cover trees:
- `pointSetInSelectTree` switches to Select and looks for a `GfrNodCtrMovLeafPrjChkCbxSelTloSpn` with the new id under the `GfrNodCtrFixFolderTopPrjSelLeavesSpns` folder. It then switches back to Run.
- `objectDrawnInViewerHiddenPerViewer` pins down that visibility is per viewer. Each of two viewers gets its own `GfrRlrObjTloAbs` layer for the id, enabled at first. Unchecking the folder node in viewer one's tree disables only that viewer's layer.
- After that, `GfrMdlDspActCtrMainRunPrc.zoomToObject` should recentre the other viewer on the point; I redraw while polling.
- Finally, the uncheck-all button in viewer two's tree panel should disable its layer too.

The shared `_s_isCenter_` helper keeps the centre checks of the zoom and kept-viewer tests in one place. The zoom and per-viewer tests end by closing all internal frames and waiting for an empty desktop, so the tests stay independent of run order. The new imports follow from these tests, and the class comment is widened to name what the class now covers.